The balance DAO's query helper names contradict the conditions they build. One helper called "with savings" actually requires a null savings value plus a tag group and non-positive expense. "Positive savings" accepts zero. "Negative savings" really selects untagged, account-less transfer rows. Callers like the transfer editor read as if they filter on one thing while they filter on another, which makes the recalculation logic hard to trust or change. The helpers should be renamed so each name describes the rows it selects. Query results and ordering must stay exactly the same.

In this activity the editor loads candidate rows with balanceDao.queryEntriesWithPositiveSavings(). It then recomputes later balances with two big OR groups of nine helpers. One group applies to currencies in currencyCodes from lastTime onward. The other applies to currencies outside that set. Each helper returns a WhereCondition that combines four tests: Account null or not, TagGroupId null or not, and bounds on Savings and Expense. The trouble is that the names describe something else. queryEntriesWithPositiveSavings uses Savings.ge(0) and Expense.ge(0) with no account and no tag group, so zero qualifies. queryEntriesWithSavings requires Savings.isNull() with a tag group and Expense.le(0). queryEntriesWithNonPositiveSavings is Savings.lt(0), Expense.eq(0) with an account, which is what a deposit looks like. queryEntriesWithNegativeSavings is Savings.lt(0), Expense.gt(0) with neither account nor tag group, which is a transfer.

I want each name to carry the discriminating facts. Those are tagged versus untagged, whether an account is attached, and the actual sign bounds. Rows with a recognisable domain meaning get the domain word. So I'll rename to queryTaggedNonPositiveExpense, queryTaggedSavingsAndExpense, queryDeposits, queryAccountedSavingsAndExpense and queryTransfers. The untagged group becomes queryUntaggedNegativeSavings, queryUntaggedPositiveSavings, queryUntaggedNegativeExpense and queryUntaggedPositiveExpense, and the candidate query becomes queryUntaggedSavingsAndExpense. The account-only helpers outside this file get names around "SavingsWithAccount", including the hidden and unhidden pair. Their cross-referencing javadoc comments must follow the new names. I considered adding comments to the old names instead. But the misleading names appear at every call site, and a comment on the DAO doesn't help someone reading an OR list in an activity.

This must be a pure rename. No condition body changes, so ge, le, lt, gt, eq and isNull stay exactly as they are. In each OR group every call keeps its old position, so the nine conditions stay the same set in the same order. The "Identical to ... except for the TagGroupId condition" note still holds after renaming: queryUntaggedSavingsAndExpense and queryTaggedSavingsAndExpense differ only in TagGroupId. I'll leave the odd indentation on the last entry of the second OR group alone. It's harmless, and reformatting would blur the rename.

The old names are public methods on BalanceDao, so every caller breaks at compile time until it's updated. That is useful, because the compiler flags any call site I miss. The deposit editor and the savings-account currency exchange editor use the same candidate query and the same nine-way OR pattern, and need the identical mapping. I'll search the whole project for every old name, including the javadoc references, so nothing keeps a stale identifier in a comment.

A test should pin down behaviour, not names. I'd seed a database with one row per shape: tagged with null savings, tagged with non-negative savings and expense, deposit, accounted savings and expense, transfer, the untagged variants, and hidden and unhidden account rows. It should include boundary values where Savings or Expense is exactly 0, since those bounds are easy to mistype. Then I'd assert that each renamed helper matches the same rows as before, and that the candidate and recalculation queries in the editors return the same lists in the same Date and Id descending order.